The payments sheet is still wired to the old view-binding package and the untyped router setup, so it no longer fits the rest of the payments screen. It should build against the current bindings and the typed view model without casts or static observe helpers.

Right now PaymentsView imports FragmentPaymentsBinding and FragmentPaymentOptionBinding from the bare `binding` package. It subscribes to `viewModel.paymentTypes` through the static `ViewGroupDefaults.observe(this, ...)` helper. The router builds the view with `viewModel as PaymentsViewModel`, because it extends `BaseViewRouter<Nothing?>`. The bindings now live in `ui.binding`. The router is becoming generic over the view, the view model and a `PaymentsComponent`, so `viewModel` already has the right type and the cast goes away there.

In the view I point both binding imports at `ui.binding`. I also call `observe(viewModel.paymentTypes)` as an inherited member, which lets me drop the `ViewGroupDefaults` import. I am assuming BaseBottomSheet, or something above it, exposes a matching `observe`. I still need to check that its signature takes a StateFlow and a lambda, and that it ties the subscription to the sheet's lifecycle the same way the static helper did.

The loop body that adds one row per PaymentType stays as it is. A test should inflate the sheet with the default `PaymentsViewModel` and check that each value from `PaymentType.values()` gets exactly one option row.